In MoreMakeMoneyFragment, several local variables have names that say nothing about what they hold. The loop variable over LockService.adInfos is item1. In getInstalledPackages the de-duplicated map is packages2, the inner-loop entry is item2, and the flag isFind is actually true when a package has not been seen yet. This reads backwards and slows down anyone maintaining the code. Rename these locals so each name says what it means, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Right now the download-status block walks LockService.adInfos with a loop variable called item1. It compares each entry's id to the ad's id and marks the ad as downloading on a match. Every entry in that list is an in-progress download, so I'll call it downloading. The same loop appears in MyDownloadFragment, and I want the same name in both places so they stay recognisably parallel.

getInstalledPackages loads the app list and then builds a second OrderedHashMap that holds only the first entry for each packageName. After that it joins the package names with commas. The misleading part is isFind. It starts true and is set to false when a match turns up, so "true" really means "not found, new". I'm renaming it to isNew, packages2 to uniquePackages, and item2 to kept. With those names, the condition that guards the put reads correctly. I'm deliberately keeping this to a rename. The quadratic inner scan already has a comment noting its cost, and swapping it for a keyed lookup would be a behavioural refactor that belongs in separate work. The inner loop also doesn't break early on a match, and I'm leaving that alone for the same reason.

Edge cases are unaffected because the logic is identical. An empty app list still gives an empty uniquePackages and skips the join, and duplicates still keep their first occurrence in order. The other files in this cleanup, the income, more-menu and app-detail fragments, get the same treatment: renames only. Nothing outside each method's local scope should reference these names, but I'll confirm the project compiles. A useful test feeds a list containing a duplicate packageName into getInstalledPackages and pins the exact comma-joined output before and after the rename.